The advance filter screen still extends the base activity from the old `com.am.feature.base` package. The other screens are moving to `app.base.view`, so this one needs to follow them. Tests and other code in the same module also need to read the filter item the screen is holding.

`AdvanceFilterActivity` extends `BaseActivity` imported from `com.am.feature.base.view`. It keeps its `AdvanceFilterItem` in a `private lateinit var advanceFilter`. Sibling activities are switching to `app.base.view.BaseActivity`, so leaving this one on the old package splits the screens across two base classes. It would probably break the build once the old package goes away. The fix is only an import change, because the class name stays `BaseActivity`. I still need to check that `onCreate` and the other overrides here match the new base class's signatures.

I'm also widening `advanceFilter` from `private` to `internal`. Code in the same module, most likely a test, can then check what the screen loaded without going through reflection or exposing it publicly. `internal` is the narrowest visibility that allows this. Because the property is `lateinit`, reading it before `onCreate` runs still throws. A test should launch the activity and then assert on `advanceFilter`.